In the native ad preloader, the local holding the NativeUnifiedAD request object is named adUnifiedListener, though it is the ad loader, not a listener. The same misnaming appears in sibling ad classes. The code should be renamed so each variable says what it holds, with behaviour left unchanged.

In UnifiedNativePreloader the NativeUnifiedAD is built with the app, contentObj.posid and nativeAdUnifiedListener. It is then stored in a local called adUnifiedListener, which is what setVideoPlayPolicy(1), setVideoADContainerRender(1) and loadData(adCacheCount) are called on. Next to the real listener, nativeAdUnifiedListener, the name reads as though both are listeners. The same confusion shows in NativeExpressPreloader, where the NativeExpressAD2 is also called adUnifiedListener. GdtInterstitialAd calls its loader adList and uses adLogo for what are only layout params. I'll name each local after its type: nativeUnifiedAD, nativeExpressAD, and adLogoParams for the logo params, which frees adLogo for the ImageView itself.

This is a pure local rename, so behaviour must stay the same. The cache count is still contentObj.preload or 1, capped at 3, and the video policy and render settings do not change. I'll leave the dangling width/height toInt calls alone, because touching them is outside a rename. The only check needed is that the project compiles and that every use of the old names is updated.